The converters that split pipe-separated id strings wrap the getter calls in redundant parentheses, e.g. `(visitorDTO.getAreaScheduleMapIdPms()).split(...)`. This is noise that makes the code harder to read. Tidy it so the expressions read plainly, without changing how any value is parsed.

In the visitor converter, setAccessRights and setCustomAccesses each build their list the same way. They call getAreaScheduleMapIdPms or getCustomAccessesList, split the result on the escaped pipe, filter out blank entries with StringUtils.isNotBlank, and collect to a list. In both places the getter call sits inside an extra pair of parentheses that does nothing: a method call already binds tighter than the following `.split`. The lease converter has the same wrapping around getAreaScheduleMapIdPms, so I'm cleaning both together for consistency.

Dropping the parentheses doesn't change evaluation. A null string still throws NullPointerException at split, as the comments say, and blank segments are still dropped. I'm deliberately leaving the stream pipeline and the filter lambda alone so this stays a pure readability fix. Inputs like "5||7|" should still produce ["5","7"], and the null case should still throw. The other converters that probably use the same pattern still need a look.